The four ESS fragments implement ESSPageContract with mismatched parameter names for the same argument slots, such as forceReload, shouldShowESS, mobileTimesheetsEnabled and hasAnyPermission. This makes it unclear which flag each fragment actually reads. All implementations should agree on one meaning for each position.

ESSPageContract declares onSetESSParameters with mobileTimesheetsEnabled, isEssSupervisor and isEssManager after the title. It declares onUpdatePermissions as isEssSupervisor, hasESSPermission, mobileTimesheetsEnabled. Each implementation except ESSFragment renames these slots its own way. ESSManagerFragment calls the first flag forceReload, while ESSSupervisorFragment calls it shouldShowESS, and ESSHomeFragment's flag comment says it "follows mobileTimesheetsEnabled". When I read what each fragment actually uses, the slots mean the same thing everywhere: supervisor role, manager role, then the overall ESS permission. Only the names disagree. Kotlin also warns when an override's parameter names differ from the interface's, and named-argument calls would break.

I'll keep every position and only rename, so that the interface and all four overrides use isEssSupervisor, isEssManager, hasEssPermission. In ESSFragment that means dropping mobileTimesheetsEnabled, adding hasEssPermission last, and renaming the do-nothing onUpdatePermissions to match. Renaming also means fixing ESSHomeFragment's comments. Callers probably pass these positionally, but any that use named arguments still need a look. A test should pin down the per-slot behaviour: the supervisor fragment reads the first flag, the manager fragment the second, and the home fragment the third.